When a VA scale measurement follows an earlier valid one for the same user, the 50 kHz and 500 kHz resistances are not adjusted against it as they should be. For example, a reading taken minutes later still has its raw values replaced or offset. Within 30 minutes, and when close to the previous reading, the earlier values should be kept.

The helper compares the current time with the stored timeStamp of the last valid measurement. In one place it subtracts timeStamp from currentTime.time, and in another from data.measureTime.time. Both are then checked against HALF_HOUR_MILLIS. Those current times are in milliseconds, but the stored timeStamp is probably in seconds: the test posts time_stamp as System.currentTimeMillis() / 1000. So the difference is huge, the "last measurement was over 30 minutes ago" branch is always taken, and the within-30-minutes branch that reuses the previous resistance can never be reached.

I scale timeStamp by 1000 at both comparison sites, not the current time, so the result stays in milliseconds to match HALF_HOUR_MILLIS. I should check whether other uses of timeStamp in this file mix units the same way. The test should create a measurement with resistance 510 and sec_resistance 470, then take a VA reading shortly afterwards with 505 and 460. It should assert that 510 and 470 come back, so each frequency is pinned against its own earlier value.